Analytics calls are spread across several differently named entry points: logEvent, logPageEvent, logPageView, logShowEvent and logEventWithParams. Every call site, including the file-list fragment, should report through one consistent call. That keeps tracking code uniform and easier to maintain, and each event name and parameter map must stay the same.

In this fragment, the cloud-info click handler builds a map with a "status" entry from ReportLabels.cloudStatus(count, filed) and sends it through Analytics.logEvent. When the fragment is not hidden, onResume sends "scannerHD_psc_fileList" through Analytics.logPageEvent with a null map. Other screens use logPageView, logShowEvent or logEventWithParams for the same sort of report, so callers have to pick among entry points that look alike. The fix is to move every call onto Analytics.trackEvent(name, params). I will not add yet another wrapper on top of the old ones.

Each call keeps its event name and its map, or its null. Whether the old page, show and view variants added anything beyond forwarding still needs a look. If any of them tagged the event type, that behaviour has to carry into trackEvent or it will be lost. The AnalysisManager "viewAppear" call stays where it is. Call sites in files I have not reviewed also need converting, and afterwards the old methods can be removed. A test should confirm that trackEvent receives the same names and payloads as before, including null maps.